The sign-up screen's function-reference and lambda classes depend on unclear internal types under com.igaworks.adbrix.internal (xp.p, wp.l, xp.s.f, ip.w.a) instead of the standard Kotlin runtime types they mirror. The market position reference should use the Kotlin runtime equivalents and the renamed market position type. Then the sign-up code builds against the real Kotlin stdlib and stays understandable and consistent with its sibling classes.

MarketPositionReference is bound to a SignUpMainViewModel. It casts its single argument to MarketPositionEnum and null-checks it through com.igaworks.adbrix.internal.xp.s.f. It then calls updateUiState with a MarketPositionUpdate and returns com.igaworks.adbrix.internal.ip.w.a. Its base class and interface are xp.p and wp.l, and from the arity-1 super call and the invoke(Object) signature these are probably a function-reference base and a one-argument function interface. The neighbouring sign-up navigation classes are being moved onto kotlin.jvm.internal.Lambda, the FunctionN interfaces, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Leaving this class on the internal aliases would split the package across two sets of types, and it could stop matching whatever expects a kotlin.jvm.functions.Function1.

I switch the class to FunctionReferenceImpl and Function1, the null check to Intrinsics.checkNotNullParameter, and the return value to kotlin.Unit.INSTANCE. I also change the import from MarketPositionEnum to MarketPosition. That type has to exist in com.igaworks.adbrix.internal.product, and MarketPositionUpdate has to accept it; both still need a look. The reference's signature string still names io/elravex/market/enums/MarketPositionEnum, and I should check whether that string needs to match the new type. The behaviour is meant to stay the same: a non-matching argument still fails at the cast, and a null argument still fails the parameter check. A test should invoke the reference with a position and assert that the view model receives a MarketPositionUpdate carrying that position and that the return value is Unit.INSTANCE.